On the community screens, a failed network load looks the same as an empty result. When the collections or clubs list cannot be fetched, the page just shows no items and gives no way to try again. When a later page of a club's members fails, the "load more" button disappears silently. Users offline or on a flaky connection get no message and have to leave and come back to the screen. Each of these pages should show the failure's error message with a Retry that asks again. Members already loaded should stay on screen.

Today CollectionsPage and ClubsPage read a nullable page from the view model: null means loading, and anything else is drawn as items. The view model turns a failure into an empty page, so the UI cannot tell "no clubs" from "the request failed", and loadClubs never refetches because its value is already non-null. ClubMembersPage has the same problem. A failed load replaces the members with the ones held so far and sets hasMore to false, so the button goes away and there is no error. The root cause is that the state carries no failure, so the fix has to start in CommunityViewModel.

For the two single-page lists I make the flows carry Result<…>?: null while loading, then success or failure. I don't add a separate error flow there, because the list and its error are one outcome. loadClubs then loads again unless the last result was a success, and it resets to null first so that Loading shows during a retry. In CollectionsPage I unwrap with getOrNull and show ErrorView(errorText(...), viewModel::loadCollections) when it fails. ClubsPage mixes in the caller's `mine` list, so a failure only counts when `mine` is empty. Otherwise the passed-in clubs are shown as they are.

Members accumulate across pages, so wrapping them in a Result would throw away the pages already joined. Instead I keep memberPage as it is and add a separate membersError flow, which is cleared at the start of each load. The page always renders the members it has. Below them it shows the error if there is one, Loading if nothing has arrived, or the load-more button if hasMore is true. Retry calls loadMembers(clubId, members != null), so a failed first page is fetched again from the start, and a failed later page retries that page.

Other screens need the same treatment: topic search results, tierlist errors, which should pass the real error to errorMessage, and the comment publish retry. loadFor also resets the overview state when the login state changes. Tests should check several cases. With the network off, Retry appears. With it back on, tapping Retry loads the data. A members failure after the first page keeps the earlier names visible and Retry brings in the next page.